The note-editing fragments keep their loaded note in a static field called `n`. In NoteCompilation the note text field is also a static called `et`, and companion recommendation fragments read both through the class name. A one-letter name like `NoteTaksacja.n` tells a reader of the recommendation screens nothing about what is stored there, which makes the shared-state coupling between screens hard to follow and easy to misuse. The shared fields should have descriptive names, so that every cross-fragment access says what it refers to. Behaviour must not change at all.

Right now NoteTaksacja holds a package-visible static `n` of type NoteDetailsStorage. When the activity's extras carry "NoteId", it is filled from `db.getNoteDetails(noteId)`. The fragment then fills the address, control date, status and note text from `n.noteDetails`, and works out `startPosition` from the stored status. On save, it checks `n.noteRecommendationDetails` (non-null and `id>0`) to choose between `editRecommendationToOpisTaksacyjny` with the existing id, the same call with -1, and `editNoteToOpisTaksacyjny`. It also puts `n.noteDetails.id`, `adres` and `noteType` into the result intent. NoteTaksacjaRecommendation reaches into `NoteTaksacja.n` directly to prefill its fields and to pick the recommendation id. NoteCompilation and NoteCompilationRecommendation follow the same pattern with `NoteCompilation.n` and `NoteCompilation.et`.

The trouble is only readability. These statics work as a hidden channel between fragments. When a reader meets `NoteTaksacja.n.noteRecommendationDetails` in another class, they have to open NoteTaksacja to learn what `n` is. `NoteCompilation.et` is just as opaque from NoteCompilationRecommendation, where it is passed as the note text into `editRecommendationToCompilation`.

I could remove the static coupling, for example by passing the loaded storage through arguments or a shared ViewModel. That would change lifecycle behaviour and how the recommendation fragment gets its data, and that is a larger, riskier change than this task needs. So I'm keeping the fields static and only giving them clear names. In NoteTaksacja that is `noteDetailsStorage`. In NoteCompilation I use `noteStorage` for the storage and `noteContent` for the EditText. The two classes end up with slightly different names for the same concept. That is acceptable, but it is worth noting in case someone wants them aligned later. I'm leaving NoteTaksacja's own `et` alone because this task only concerns the storage field there.

What else must move with it: every reference inside NoteTaksacja, which is the load block, the save branches and the result-intent extras. Also the references in NoteTaksacjaRecommendation, both the prefill block and the save path that reads `noteRecommendationDetails.id`. Comments that mention `NoteTaksacja.n` or `NoteCompilation.n` need updating too, so they don't point at names that no longer exist. On the compilation side, NoteCompilation's listener, text watcher and load code, plus NoteCompilationRecommendation's prefill and its `editRecommendationToCompilation` call, which uses both statics. Because these are fields, the compiler catches any access I miss. I'll still search the project for `.n.` and `NoteCompilation.et` to confirm no other class, such as an activity hosting these fragments, reaches in. One caution: NoteTaksacja's onClick declares its own local `db`, and the load block does too, so the rename must not collide with local names. `noteDetailsStorage` doesn't.

Edge cases stay exactly as they are, and I must not alter them by accident. When "NoteId" is absent, the static is never assigned and keeps whatever a previous screen left. The recommendation fragment only reads it under the same "NoteId" check. The `noteRecommendationDetails != null` guards and the `id>0` test in NoteTaksacja's save path keep their exact form. The -1 sentinel for "no recommendation yet" is unchanged, as is `startPosition` defaulting to -1 when the status is empty.

For testing, there's no new logic to pin down. The useful checks are that the project compiles, and that opening an existing taksacja note with and without a recommendation still prefills both fragments and saves through the same database method as before. Saving should still return the same `notePosition`, `noteId`, `noteAddress`, `noteType` and text/date/status extras. Running the same flow on a compilation note confirms that `noteContent`'s text reaches `editRecommendationToCompilation` unchanged.